The screen-state receivers in the camera controllers, along with several view-intent builders, spell Android intent actions as raw strings such as "android.intent.action.SCREEN_OFF". A typo in one of these would fail silently. Use the framework's named action constants instead, and keep behaviour identical.

In CameraCtrl, registerScreenReceiver builds an IntentFilter with the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". The anonymous receiver then compares intent.getAction() against the same literals. On screen off it clears screenOn. On screen on it sets screenOn and, as the comment says, also marks the surface ready. Nothing here is broken today. The trouble is that the literals are repeated by hand, the compiler cannot check them, and a misspelling would just stop the receiver from ever matching.

I'll switch to Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. They are the framework's own names for these exact strings, so the filter and the equality checks stay byte-for-byte the same. I'll keep the constant-first equals form so a null action still can't throw. The same literals appear in SkinCareCtrl and AcneCameraCtrl, including CAMERA_BUTTON, and "android.intent.action.VIEW" appears in the shop, QR, web-view and video-consult code, so I'll convert all of those together for consistency. Since behaviour doesn't change, the existing screen on/off flows are enough to confirm it. A test could send both broadcasts and assert the screenOn transitions.